In an exchange, the runner activates the unit before the reset-service-position panels are shown, so the unit comes back into service while it is still in its service position. Activation should happen only after the unit has been put back from its service position. Then an exchange that ends at the power-on panel leaves the unit powered off.

Today the exchange in ServiceActionRunner runs the install panels and checks delayed(). It then calls fru.elementLevelActivate(userData), and only after that shows the panel sequence driven by getNextResetServicePositionBean. The class comment states this same order: activate comes before the reset-service-position panels. That is wrong physically. The unit is powered back on while the operator still has it in service position. I will swap the two steps so the reset-service-position panels come first and activate follows, with a delayed(context, out) check after each step. A DELAY status still stops the action with exit 3 at every boundary. I will also fix the class comment to match the new order. Verify and the resets stay after activate as they are.

The test on failures has to change with this. An input stream that runs out in the middle of the exchange should now run out at the power-on panel, PBCECPowerOn. The run should fail with rc 1, and the service processor should report the unit as power=off, lock=yes, led=on. That shows activation never ran. The exact number of enter presses it takes to reach that panel still needs a check against the panel count.